QuarkImpl has several failure paths that leave things in a bad state. When a native feature fails, the resources already gathered for it are not released. Registering a source mutates the list that other readers already see. When starting fails on a volume manager error or an exception, the instance stays marked as started. Failures should leave no leaks and no stuck state, so that a retry works.

Start first. It moves state to StateStarted, and two failure exits leave it there: the early return with VOLUME_MANAGER_FAILED, which only cancels the trace, and the catch block. After either one the instance probably looks running and a retry gets refused. I want each of these paths to do a compareAndSet from StateStarted.INSTANCE back to StatePrepared.INSTANCE. A plain set could overwrite a concurrent stop or dispose, and the CAS can't. On the native-feature error path, the bag holding that call's subscriptions is never disposed before the NATIVE_FEATURE_FAILED failure returns, so I dispose it first.

Source registration has a compareAndSet loop on hub.sources. It casts the current value to MutableList and adds to it in place. That means the list is changed before the CAS succeeds, and it is changed even when the CAS fails. Readers already holding that list see the mutation too, and a retry can add the same source twice. I want the loop to copy the current value into a new ArrayList, add to the copy, and publish only the copy, and I'll fix the comment to say so. Tests should check that a failed start can be restarted, that a native failure leaves no live subscriptions, and that concurrent registrations each add their source exactly once and never change a list already handed out.